In the search suggestion list, when more than one suggestion group shows a nested list, every group after the first shows the wrong items or an empty list. Each group's nested list should show its own content, including when rows are recycled during scrolling, so users see the right suggestions under each heading.

Right now the outer adapter keeps one field, mSearchSuggestionItemAdapter, and creates it only when that field is null. That happens only for the first non-keyword group, and at that point it is attached to that group's RecyclerView. Every later bind, whether for a different group or a recycled view, goes to the else branch and just calls notifyDataSetChanged on that single adapter. That branch never gives the current RecyclerView an adapter and never passes in resultEntity.getContent(). So other groups show nothing, and a recycled row keeps the data of whatever it held before.

My fix is to key the check on the view instead of the field. If mRecyclerView.getAdapter() is null, I build a new nested adapter from this group's content and set it up as before. Otherwise I cast the view's existing adapter to BaseQuickAdapter and call setNewData with this group's content. I expect that cast to hold, because the nested adapter is probably a BaseQuickAdapter subclass, but I still need to check. The field still gets set, but now it only points at the most recent adapter, so I should look for any other code that reads it. A test should bind two groups with different content and check each list. It should also rebind one recycled view with new content and check that the new items appear.